Every Robolectric screen test that needs the fake backend repeats the same boilerplate: a lateinit server field plus @Before and @After methods to start and stop it. The polling and channel-download helpers the tests depend on also live in a shared view-package file, away from the server they work against. I want these tests to get the server, and the wait-until-ready polling, from one reusable test fixture that handles its own lifecycle. Each test should then only say what it needs. The searches, taps and expected results the tests check should stay the same.

Right now the live search test keeps a lateinit `ApiServer`, starts it in `@Before` and stops it in `@After`. It imports `waitFor` and `downloadChannels` from `com.belvinor.mvp.view`. `downloadChannels` takes the application, `server.url()` and the file codes. Each `waitFor` call carries a description string such as "row $row" or "the player". The game live and guide tests have the same start/stop pair and the same `waitFor` import, so this is a pattern to fix everywhere, not a one-off.

I'll replace the field and both lifecycle methods with a JUnit rule, `@get:Rule val server = AppServer()` from `com.belvinor`. Each test class then only declares that it needs the backend, and the rule owns starting and stopping around every test. The `@Before`/`@After` imports go. I'll use the static `AppServer.waitFor { ... }` instead of the view-package helper, so the polling sits next to the server whose answers it waits for. The new `waitFor` takes no description, so the messages like "the channels found for $keyword" go. A timeout will then say less about what it was waiting for, and I accept that for the simpler call. The same switch applies in the game live and guide tests.

`downloadChannels` is the one helper only this test uses, so I'll make it a private method here. For each file code it opens a stream on the server's `television/file/<code>.zip` and copies it to `<code>.zip` in `app.filesDir` with `Files.copy`. It then unpacks the zip into a `television` folder under `filesDir` with `FileUtils.unZipFiles`, as the home screen does. It no longer gets the server URL as an argument. It reads the base URL from the system property named by `UserApiModule.BASE_URL_SETTING`, which is probably the same setting that points the app's own HTTP module at the fake server. I still need to confirm that `AppServer` sets that property before the test body runs. Otherwise the download will build a URL from "null".

The player-opening test currently polls `nextStartedActivity` inside the wait and keeps whatever it pulls out in a nullable var. That works, but the condition consumes the intent, and the assertions need `!!` everywhere. I'll wait on `peekNextStartedActivity()` instead, which doesn't consume. Once it's non-null I take `nextStartedActivity` once into a non-null `player`. The assertions stay the same: the component is `LivePlayerActivity`, the model code is "dragon", and the player type is "default".

A few edge cases. `Files.copy` throws if the target zip already exists, so calling `downloadChannels` twice with the same code in one test would fail. Each test here calls it once, and Robolectric probably gives each test a fresh files directory, but I should check that before relying on it. The guide test with `to_player` still sets MMKV and downloads `list_1` before opening the search, so its behaviour shouldn't shift. I also need to check that nothing else imports the old `downloadChannels` or `waitFor` from the view package. If nothing does, that file can probably be deleted.

The tests should still check the same outcomes. "卫视" finds "东方卫视" at row 3, and tapping it starts the player with the right channel and player type. "13" with `to_player` finds only "CCTV-13" and opens the guide. The other assertions stay as they are. If the rule doesn't start the server or set the base URL, these tests will fail on the first wait or download rather than pass.